The string helpers in SslHandshakeState that turn a stored character sequence back into text fail when given an empty string. They index the first character before checking the length, so an empty input throws instead of returning anything. An empty input should simply give back an empty string, and every non-empty input should produce exactly the same result as today. Callers should not need to guard against empty values themselves.

Each of the three helpers copies its input into a char array and XORs each position with a value picked by i % 5. The loop is a do-while, so the body runs once before `i < chars.length` (or `i < encodedCharArray.length`) is ever tested. With a zero-length array, the first `chars[i] ^= ...` touches index 0 and throws an index-out-of-bounds exception. The comment above each loop even admits that an empty input fails. The XOR tables differ between the three helpers, but the loop shape is the same, so the fix is the same in all three.

I'll turn each do-while into a plain while loop with the same condition and the same body. The length check then comes first, and an empty array falls straight through to `new String(chars)`, which gives "". For any non-empty input the loop runs the same iterations with the same keys, so the output does not change. A special case like returning "" early would also work, but it repeats logic the loop condition already covers. I'll update the comments so they match the new behaviour. Tests should check that each helper returns "" for empty input and gives the same results as before for a few non-empty inputs, including lengths that are and aren't multiples of five.